The scheduled-task endpoints in the common controllers still take and return the commodity module's own task request, task response and result-code wrapper classes. The order-side task controller already mixes the two: one endpoint takes the common task request but returns the commodity response. I want every task endpoint in the common layer, including the commodity task controller, to use the common module's own task request and response types. The JSON that the scheduler sends and reads back must stay the same. This removes the dependency on commodity internals and makes the endpoints consistent.

Today the commodity task controller has five endpoints: getEcommerceMsg, getCommdMsg, removeEcommerceMsg, qryUccGuideCatalog and syncCoefficientPrice. Each one accepts a TaskReqBo, and all but qryUccGuideCatalog read its sharding parameter. It builds a module-specific request, calls the matching service, and returns a TaskRspBo whose rsp is a new Rsp built from the service's response code. getEcommerceMsg splits the parameter on SPLIT_COM and parses the first part as the supplier shop id (Long) and the second as the message type (Integer). getCommdMsg, removeEcommerceMsg and syncCoefficientPrice parse the whole parameter as a Long. qryUccGuideCatalog ignores the request body. All three wrapper types are imported from the commodity module's busi package.

The problem is the coupling. This controller belongs to the common layer, yet its public contract is defined by another module's business-object package. The order task controller shows the drift clearly. executeOutPushMsgDeal already takes ComTaskReqBo but still returns the commodity TaskRspBo and Rsp, while its sibling endpoints take TaskReqBo. Any change to the commodity classes would quietly change the payload of unrelated common endpoints.

I'll switch every signature and construction to the common types: ComTaskReqBo, ComTaskRspBo and ComRsp. Then I'll drop the three commodity imports. I prefer this to writing adapters or a shared base class. The endpoints use only the sharding parameter, an rsp setter and a constructor that takes a response code, so a direct swap keeps each method's body unchanged apart from type names. Leaving the commodity types in place and only tidying the order controller would fix the visible mismatch but keep the dependency. Before I rely on this, I still need to check that ComTaskRspBo and ComRsp exist in the common module, or create them, with that constructor and setter.

The parsing logic should not move. A non-numeric, missing or wrongly split sharding parameter still throws from the split, Long.parseLong, Integer.parseInt or the array index before any service call, exactly as it does now. Only the response code is forwarded, never messages, and I'm keeping it that way. The real edge case is on the wire. The scheduler posts JSON and reads the result back, so the common classes need the same property names and nesting as the commodity ones, probably shardingParameter and rsp with a code inside. If ComRsp names its field differently, the scheduler would see a changed response even though the code compiles. I need to compare the two class pairs field by field.

The same swap is needed in the order controller's getOutPushMsg, autoConfirmOrder, autoCancelOrder and the endpoints after createAndQryOutPushMsg. It probably applies to other common task controllers too, so I should search the common module for any remaining references to the commodity Rsp, TaskReqBo or TaskRspBo. Once the last use is gone, I'll check whether the build still needs the commodity busi dependency just for these types.

A test should post a request with a sharding parameter to each endpoint, with the services mocked. It should assert three things: the parsed supplier shop id reaches the service; for getEcommerceMsg, a two-part parameter yields both the shop id and the message type; and the serialized response has the same shape as before, with the service's response code in rsp. A malformed parameter should still fail before the service is called.